The connected-devices list adapter still relies on helpers whose names say nothing: a click-callback type `cy0`, a null-check helper `s81`, a binding inflater `k10`, and a position accessor `j()`. The surrounding fragments are moving to the standard AndroidX and Kotlin APIs, so this adapter should do the same. The list should behave exactly as it does now. Each row should still report its tapped device and position to the caller, and every binding should still be inflated the same way. The goal is that the adapter reads clearly and keeps compiling against the cleaned-up code around it.

Right now the adapter holds its click callback as a `cy0`. It checks its arguments with `s81.f`, checks the inflated binding with `s81.e`, inflates `AdapterConnectedDeviceListBinding` through `k10.e`, and reads the tapped row with `deviceViewHolder.j()`. Everything else is ordinary RecyclerView code. The constructor stores the list and the callback, and the tag is "ConnectedDevicesListAdapter". In `handleClick`, the row is ignored when its position equals `RecyclerView.NO_POSITION`. Otherwise the matching `EndDeviceInfo` is looked up and passed on.

The trouble is that those opaque helpers are exactly what the neighbouring fragments are getting rid of. They now import `androidx.databinding.DataBindingUtil` (aliased as `k10`) and call `inflate`. They also override `onResume`/`onPause` instead of `e1`/`Z0`. If this adapter keeps its old dependencies it stays coupled to names that are going away, and its callers have to speak `cy0`. The shape of the calls makes the mapping clear. `s81.f(x, "name")` has the signature of Kotlin's `Intrinsics.checkNotNullParameter`. `s81.e(value, "inflate(...)")` matches `checkNotNullExpressionValue`. `k10.e(inflater, layout, parent, false)` matches `DataBindingUtil.inflate`. `j()` on a ViewHolder, compared against `NO_POSITION`, fits `getAdapterPosition()`.

For the callback I'll use `kotlin.jvm.functions.Function2<EndDeviceInfo, Integer, Unit>`. That is what a Kotlin `(EndDeviceInfo, Int) -> Unit` lambda compiles to, so Kotlin callers can pass a plain lambda. I could write a small Java interface instead, but then every Kotlin caller would need a SAM conversion or a wrapper. It would also break the pattern the fragments already follow. I'll type the constructor's list as `List<EndDeviceInfo>`. The field stays a raw `List`, and the casts in `handleClick` and `bindViewHolder` stay, to keep the change narrow. `onItemClickOf` returns a raw `Function2`, which is enough for the single internal call site.

I'm keeping `getAdapterPosition()` rather than `getBindingAdapterPosition()`. It is the closest match to what `j()` does, and this adapter isn't nested in a ConcatAdapter. The `NO_POSITION` guard still covers taps that arrive while a row is being removed or rebound. The null-check messages stay as they are. That includes the empty strings in `handleClick` and the truncated "inflate(inflater, R.layo…vice_list, parent, false)" text, so any failure still reports the same wording.

Outside this file, whoever builds the adapter probably passes a `cy0` today. Most likely that is the all-connected-devices fragment, and it will need to pass a Kotlin lambda or a `Function2` instead. That call site still needs a look. I should also check that nothing else calls `onItemClickOf` and expects a `cy0` back, and that `LayoutIds.adapter_connected_device_list` is still the right layout id after the other renames.

A test should pin down a few things. A row tap should call the callback with the same `EndDeviceInfo` and position as before. A tap on a holder with no position should do nothing. `onCreateViewHolder` should return a holder whose binding is an `AdapterConnectedDeviceListBinding`. Passing null for the list or the callback should throw right away, naming "itemList" or "onItemClick".